The settings tests flip privacy masking and remember-me login, and those preferences persist in the app after each test finishes. Tests that run later then start masked or with stored credentials, so their results depend on run order. Each test should leave the app unmasked, with no credentials remembered.

SettingsJobsTest extends StandInJobTest and drives the settings screens: the member toggles switches and the server saves them. Some of these paths probably write to the app's preferences. The keys PRIVACY_NAME and PRIVACY_BALANCE hold masking state, and USER_CREDENTIALS and USER_REMEMBER_ME hold remembered login. The preferences helper hangs off BelvavikApp.component, so it seems to live as long as the process, not a single Robolectric test. Whatever one test sets, the next test sees. That leaks masking and stored credentials into unrelated tests.

I'll add an @After method that removes those four keys through BelvavikApp.component.preferencesHelper::remove. I'm choosing targeted removal over clearing all preferences because other state the base class sets up may need to survive, and the four keys are the ones these tests touch. The key names must match the helper's actual keys, and I still need to check that against the helper. Removing a key that was never set should be harmless.

No production code changes. The check I care about is that a test running after this class starts unmasked with nothing remembered, whatever the run order.